The edge realizer subclasses in the realizer package extend and refer to graph library types only through short, unclear names like w, O and N. That makes the code hard to read and hard to check against the library's documentation, because nobody can tell at a glance which realizer kind a class builds on. The library also provides descriptive names for these types. The wanted outcome is that every Caldenia edge realizer uses the descriptive names, with no change in behaviour.

Right now CaldeniaBezierEdgeRealizer extends w and uses O for the edge realizer parameter of the copy constructor and of createCopy. It uses N for the label type in createEdgeLabel and addLabel. Its siblings have the same problem. The arc realizer extends g, the generic one extends T, the spline one extends cE, and both the poly-line and quad-curve realizers extend cb. Nothing is functionally wrong. The issue is that these names hide which library class each realizer specializes.

I plan to swap every short name for its descriptive counterpart in the same org.calderio.graphml.P package. That is BezierEdgeRealizer, EdgeRealizer and EdgeLabel here, and ArcEdgeRealizer, GenericEdgeRealizer, SplineEdgeRealizer and PolyLineEdgeRealizer in the other classes. I could add comments explaining what w or cb means, but a comment can go stale, while the type name is checked by the compiler. The quad-curve realizer builds on PolyLineEdgeRealizer and calls setSmoothedBends(true) in its copy constructor. Naming the superclass makes that relationship obvious.

The method bodies stay as they are. Line width is still copied only from another CaldeniaEdgeRealizer, and addLabel still wraps any other label type in a CaldeniaEdgeLabel. The @Override annotations on the arc, poly-line and quad-curve classes will confirm that the new signatures still override the library methods. The Bezier, generic and spline classes have no such check, so I need to confirm by hand that their signatures still match. Any other code that still imports the short names probably needs the same update, and that needs a look. A test only has to pin down the existing behaviour: createCopy returns the right Caldenia subclass, line width carries over only from Caldenia sources, and foreign labels get converted.